Replying to a forum post with a picture has no test coverage. The tests should confirm several things. Attaching a picture shows it in the reply popup. A second picture is refused while one is attached. Deleting the picture hides the picture row. When the reply is sent, the picture is uploaded first and the new reply refers to the stored file. A reply with a picture also asks for camera and storage permission, and a clear message should appear when either is denied. Without these tests, regressions in this flow go unnoticed.

The post detail screen, ForumPostInfoActivity, opens a reply popup from commentButton. That popup has replyIcon for attaching, an imageLayout row, and imageDeleteIcon and imageAddIcon controls. The existing tests cover text replies and following, but nothing drives the picture path. Uploads compress on threads of their own before reaching the backend, so a single settle() probably returns before the reply lands. I'll add settleUntil to ForumTestBase. It loops settle() until a condition holds, up to 100 passes, which avoids fixed sleeps.

The first test attaches an image and checks that imageLayout becomes VISIBLE. It taps replyIcon again and expects nothing to start. It deletes the image and expects GONE, then re-picks. Tapping imageAddIcon should show a dialog, which I dismiss. Then I send "宿舍照片" and wait until replies reaches 3. The third reply's image_name has to start with "forum/upload/0/0/", and backend.files has to contain that key. Together these show the file was uploaded and the reply points at the stored object rather than a local path.

The second test covers permissions. Tapping replyIcon without grants should request permission with code 1004. Denying CAMERA under 1004 should toast "调用拍照需要授予摄像机权限". Denying WRITE_EXTERNAL_STORAGE under 1002 should toast "调用拍照需要授予存储权限". Both results are fed to onRequestPermissionsResult directly, so the test pins the request codes and the message text.